The follow list screen in UiHelpers reads the list view model's state and event streams by reaching into its `stateFlow` and `eventsFlow` fields directly. Those fields should be internal to FollowListViewModel. The screen should instead read the view model's list state and side effects through its public accessors, so the view model can keep the fields private.

Right now the composable loads FollowListViewModel through ViewModelLoader. It then passes `viewModel.stateFlow` and `viewModel.eventsFlow` straight into QueryBuilder.collectAsState to get `listState` and `eventsState`. That ties the screen to the view model's field names. It probably also keeps the fields from being made private or renamed. The view model exposes `getState()` and `getSideEffects()`, which are meant to be the public read-only surface. I will switch to those. I won't widen field visibility or add another accessor.

I still need to check that `getState()` returns the same flow as `stateFlow`, and `getSideEffects()` the same as `eventsFlow`. The check covers both the objects and the types, so that `listState` stays a StateValue and `eventsState` stays a MutableState. Nothing else in this block changes. A test should confirm that the follow list still renders the state updates and reacts to side-effect events after the switch.